The track map drawing code is harder to read than it should be and has compiler noise. In the driver marker, the number badge's radius is called "outer" even though the comment above it says the badge is the smaller circle. A needless null-safe call sits on the driver position. The avatar cleanup goes through a throwaway local. In the 3D screen, a local called `dp` is easy to confuse with the density unit. The code should read clearly and build without these warnings, and rendering must stay exactly the same.

In `drawDriverMarker`, `outerRadius` is computed as `onTrackSize / 2f` and used only for the white fill and black stroke of the number badge at `numberCenter`. `avatarRadius` comes from `outerSize` and draws the surface disc. The comment already says the badge is the smaller circle, so the name `outerRadius` contradicts it. I'm renaming it `badgeRadius` and leaving the values and draw calls alone. Only the name changes.

The badge text uses `marker.driver.position?.takeIf { it > 0 }`. The driver's `position` is probably a non-nullable Int, so the `?.` is redundant and draws a warning. Dropping it keeps the same result: non-positive positions still become an empty string through `?.toString().orEmpty()` after `takeIf`. If `position` were actually nullable, `it > 0` would not compile without the safe call, so the build itself confirms the assumption. In `TrackMapCanvas`, the cleanup of `retainedDriverAvatars` assigns through a temporary `newAvatars`. I'm assigning the `filterKeys` result directly instead. The predicate is unchanged: keep entries that are in `currVisibleNumbers` or in `driverAvatars`.

The same kind of cleanup applies in `LiveTrack3DScreen`. The local `dp` holding `positionState?.drivers.orEmpty()` reads like the Dp unit, so I'm renaming it `driverPositions`. Nothing else in that `LaunchedEffect` changes. None of this changes behaviour, so there is no new logic to test. Existing rendering or screenshot checks should still pass with identical output. It is worth confirming that a driver with position 0 still shows an empty badge and that retained avatars are still pruned the same way.